On the screen for picking users and groups for a meeting, selections from an earlier visit carry over. If someone ticks rows, leaves without a successful send, and comes back, every row shows unticked, yet the old picks are still sent with the next request. People end up invited who were never chosen on screen. Separately, the progress dialog can stay up after a server response arrives, for example when the reply can't be parsed, which leaves the screen blocked. Each visit should start with an empty selection, and the dialog should always close once a response is handled.

Two things go wrong here. First, checkedValue and checkedValueuser are public static lists. The row adapters fill them, and this class joins them into the request query. They are only cleared after a send that the server reports as successful. When the activity is created again, the rows start unticked, but the lists still hold whatever was picked last time. That mismatch is the bug. I will clear both lists in onCreate, right after reading MeetingId and before init() builds the lists, so the adapters start filling from empty. The edit screen aliases SelectUsersForMeet.checkedValue under its own name. It has to clear that shared list in its own onCreate as well, and its comments, along with the javadoc here, need to say so.

Second, the success listeners parse the response inside a try/catch, and the catch only prints the stack trace. If parsing throws, and probably on some branches that never reach a dismiss, the progress dialog stays up. I will add a dismiss after the try/catch in each listener. Some branches already dismiss the dialog, so this one is guarded with dialog != null && dialog.isShowing(), which makes a second call harmless. I prefer this to hunting down every branch, because it covers exceptions too. The same pattern probably applies to the other screens that make Volley calls.

Tests should check two things. Tick users and groups, back out without sending, and reopen: the next send must carry no earlier IDs. Feed a malformed JSON success response: the dialog must end up dismissed.